The product detail binding no longer matches its layout or the item model. The layout's clickable badge view is now `badgeView`, not `clickView`. The item model exposes icon resources, tax-inclusive normal and sale prices, and a goods image URL, not the older tag, price and image getters. The binding should compile against both and keep the same behaviour: tags, prices and image resolved from the item, and the click listener on the badge view after a full rebind.

Today the binding clears the tag on `clickView` in its constructor and attaches `clickListener` to `clickView` when bit 0x8 is dirty. Per the existing comment, that happens only on a full rebind, after construction or `invalidateAll`, not on an item change alone. When the item is dirty and non-null, it reads `getTags(context)`, `getNormalPrice()`, `getSalePrice()` and `getImageUrl(context)`, and it resolves the context-dependent ones against the root view. The item model now names these `getIconResources`, `getNormalPrTax`, `getSalePrTax` and `getGoodsImageUrl`. The layout's view is now `badgeView`. Sibling bindings for the product list, the barcode and the settings screen are being brought in line with renamed layout names, and the product list one also with the same model getter names.

I keep the fix to a rename and leave the structure alone. The dirty-flag logic, the null-item branch that writes nulls, and the other getters (`getEntrNm`, `getOffRate`, `getTitle`) stay as they are. Adding compatibility aliases on the model would only hide the drift. I still need to check that the new price getters return the same type the local variables expect. I also need to confirm that `badgeView` in the base binding class is the view the layout means to be clickable, since the listener moves with it. A test should check three things. After `invalidateAll`, a click on `badgeView` reaches the listener. Changing only the item does not reattach it. The sale and normal price texts show the tax-inclusive values.